The Window menu lists palette toggles from a fixed list: History, Channels, Paths, Waterbrush, Knives, Oil Paint and Navigator. Any other palette that has a toggle command gets no entry, so users cannot show or hide it from the menu. Every palette that defines a toggle command should appear in the Window menu under its own title, without duplicating the entries already listed.

Right now the Window menu in MenuCommands2 is built from a hard-coded run of "toggle-…-palette" ids, with titles such as "toggle-channels-palette=Channels". A palette missing from that list has no menu row, even when its PaletteDefinition carries a toggleCommand. I want the menu to follow the palette definitions instead. The stored items from AccountMenu.getStoredItems() are the PaletteDefinitions, so after the fixed rows I loop over them. I add a "toggleCommand=title" row through commands(1, …) whenever the definition has a non-null toggleCommand. I keep the existing list so its order and titles stay put, and let the loop only append.

Edge cases: palettes with no toggle command are skipped. Commands already registered are skipped by checking find(toggleCommand) == null, so Channels, Paths and the others don't appear twice. The cast to PaletteDefinition assumes every stored item is one, which still needs a look. The header comment should describe the general rule instead of naming only Channels and Paths. A test should check three things: a palette with a toggle command outside the fixed list shows up once under its title, the fixed entries are not duplicated, and Help still follows.